Keyword video search by tag is broken. Whenever a response body arrives, the handler crashes before it emits anything, so no results ever reach the caller. Search should parse the response and emit the results appended to the earlier ones, then complete. The response text should still go to crash reporting, and the code should use plainly named helpers.

In VideoSearchObservable.subscribe, the target list comes from ug.f(SearchField.TAG), a helper whose name says nothing about what it does. When a response body is read, the handler calls a method on a cast null, ((b.d.c.h.c) null).a().a(content). That line always throws a NullPointerException. As a result, observableEmitter2.onNext is never reached, and neither is emitter.onComplete after it. This is the cause of the failure: every search response with a body dies right there.

I want to keep the intent of that line, which is to record the raw content for crash diagnostics. So I replace it with FirebaseCrashlytics.getInstance().log(content) instead of dropping it. I also replace ug.f with CollectionsKt.listOf, which yields the same one-element list of TAG. That leaves the targets-building logic unchanged. The sibling search sources get the same treatment, with the same helper swaps to listOf and StringsKt.removeSuffix. I should check that the Crashlytics dependency is available to this module.

A test should pin down three things for a body-bearing response: onNext receives the prior results plus the parsed ones, onComplete follows, and no exception escapes. It should also confirm that the targets parameter is only the tag field.